When a user adds a custom font file that turns out not to be a valid font, the app shows an "Invalid Font" dialog but keeps the useless file in storage. Writing embedded document font data can also leave the output stream open if the write fails. Invalid font files should be cleaned up, and the stream should always be closed.

In the custom-font path, the file at absoluteFilepath has already been copied into place before validation. When validation fails, the else branch only shows dialogInfo and sends a non-fatal exception, so the invalid file stays on disk, takes up space and may be found again later. I'll delete `file` in that branch before showing the dialog. The boolean result of delete() isn't useful here because there is no fallback if it fails, so I'll add a noinspection comment rather than handle it. The dialog and exception report can keep the path string, since they don't need the file to still exist.

In the method that writes document font data, fileOutputStream.write(fontData) can throw an IOException. The outer catch handles it, but close() is skipped, so the handle leaks. Wrapping the write in try/finally closes the stream on every path. I'll keep the existing IOException catch unchanged and not switch to try-with-resources, so the surrounding structure stays the same. A test should check that an invalid font file no longer exists after this branch runs.